The room activity's public entry points have been renamed as part of a project-wide cleanup, and the listener that relays chat-socket events to it is now out of step. It still calls the old names for chat messages, private messages, gifts, auth keys, errors, live state, user and fans lists, notices, chat permission and the song live list. The fans-list time is also now expected as text rather than the raw value. The listener should follow the new names and types so the room keeps showing messages, gifts and lists exactly as it does today.

SongMenuCallback implements ChatMessageListener and holds a roomActivity reference. Each socket event is turned into something the room screen can show. Chat, gift, system and badge events become a roommsgBean and go through addChatMessage with a flag. Private chat goes through addPrivateChatMessage. The remaining events are passed straight through: refreshRoom, showGift, handleAuthKey, handleError, handleLiveState, updateUserListTime, handleUserInfo, updateFansListTime, handleNotice, handleChatPermission, and showSongLiveList or updateSongList. The activity side of this contract is being renamed along with the rest of the callback-naming cleanup, so these calls have to move to the new names, or this class stops building.

The mapping is mostly one to one. addChatMessage becomes onNewMessage, and the boolean second argument keeps its value at each call site: false for ordinary messages, true for the typeID "-1" case. addPrivateChatMessage becomes onPrivateMessage and refreshRoom becomes refreshRoomInfo. showGift becomes onGiftReceived, handleAuthKey becomes onAuthKey, handleError becomes onError, handleLiveState becomes onLiveStateChanged and handleUserInfo becomes onUserListLoaded. handleNotice becomes onNoticeReceived and handleChatPermission becomes onChatPermission. For the song list, showSongLiveList becomes onSubLiveListLoaded and updateSongList becomes onSubLiveListTwoLoaded. The user-list time, already converted to a String here, now goes to onChatListMessage. Those last names are not self-explanatory, so I'll check the activity to confirm each one really does what the old call did before I rely on them.

One call changes type. updateFansListTime took bean.getTm() as is, but onFansUpdated takes a String. I convert it the same way onUserList already does, by appending "" to the value. Whatever getTm returns, probably a number, it then reaches the activity as its decimal text. I'll check that the activity does not parse it back into a number in a way that would differ from before.

I considered keeping the old method names on the activity as thin aliases so this file could stay as it is. That would leave two names for every entry point and defeat the point of the cleanup. An adapter layer between listener and activity would add a class that does nothing but forward calls. Updating the call sites directly is the smallest change and keeps one vocabulary.

None of the guards move. Auth keys with an empty or null priv are still dropped. Only gifts with getFrid() != 0 go to the gift display, while the chat entry for the gift is still added after that check. Notice, chat-permission and user-info callbacks still ignore null beans. The song-list branch still compares "song_showlivelist".equals(bean.getType()), so a null or unknown type updates the list already shown rather than opening it. onError shares its name with this class's own onError, but the call is qualified with roomActivity, so it cannot recurse. I'll search for any other class that calls the old activity names, since they will break the same way.

A test should drive each listener method with a sample bean against a mock activity. It should assert that the renamed method is called once with the expected arguments: the true/false flag on onNewMessage, the String form of the fans time, and the user-list time passed unchanged. It should also pin the edge cases: no onAuthKey call for an empty priv, no onGiftReceived call when frid is 0 while the chat message still arrives, and a null song-list type going to onSubLiveListTwoLoaded.